The shared click listener in app.listeners is named PermissionsFileClickListener. That name no longer fits, because the same class also handles privacy-consent withdrawal and the video player's back button. It should carry a neutral name so that callers and comments read correctly.

PermissionsFileClickListener is a View.OnClickListener that takes an owner and an integer kind, and it branches on that kind. In this activity, kind 2 withdraws privacy consent: it clears the agreement flag, logs out and restarts the app. Kind 1 is tied to the permission-withdraw screen, and SimpleVideoPlayActivity uses kind 3 for its back button. Since most of these cases have nothing to do with permissions or files, the name misleads readers. I am renaming the class to ClickListener and moving it, keeping the package and constructor as they are. I am not splitting it into one listener per kind, because that would change behaviour across several screens; a pure rename is the smallest safe step.

The import here has to change, along with the import and the constructor call in SimpleVideoPlayActivity. The KDoc comment in PermissionWithdrawActivity and the comment in this file also mention the old name. It is probably worth searching the project for any remaining references. No logic changes, so the main test is that the project compiles. After that, tapping withdraw here should still log out and restart the app, and the video back button should still work.